The SettingsFactory methods have misleading names. The method called createSettingsNavigator returns a CustomTabsLauncher. createWebViewNavigator builds the actual SettingsNavigator. createConfigFactory returns a DialogManager. The names should say what each method returns, so the settings wiring in the application reads correctly and is harder to misuse.

In injectSettings I currently build the navigator as createWebViewNavigator(fragment, createSettingsNavigator(fragment)). That reads as if one navigator gets wrapped in another, but the inner call only returns a CustomTabsLauncher built from the fragment's requireContext. createConfigFactory likewise hands back a new DialogManager, not a factory. The Javadoc on createSettingsNavigator has to warn that it returns a launcher and not a navigator, which shows the name is wrong. I'm renaming the methods rather than adding well-named wrappers next to the old ones, because wrappers would leave the confusing names around to be picked up again.

The methods become createSettingsNavigator(view, launcher), createCustomTabsLauncher(fragment) and createDialogManager(). The parameter lists and behaviour stay the same. The name createSettingsNavigator is now reused with a different parameter list and return type. Any other caller of the old one-argument form will stop compiling, and I probably still need to search the project for them. The Javadoc that points to the launcher method needs updating to the new name. The launcher still calls requireContext, so injectSettings must still run only after the fragment is attached. No new test is needed beyond the existing settings wiring still compiling and producing a working navigator and dialog manager.